The gallery edit and create fragments (Fenvetix edit, Obvelio edit, Roadlog edit, free-dive create) keep their view model, view binding, point adapter and some observers private. The observer and helper classes built around these fragments need to reach that state. It should be reachable so those helpers can work with the fragment again.

Each fragment passes itself to small collaborators, such as `StateObserver(this)`, `SelectedSiteObserver(this)` and `ChangeObserver(2, this)`. Those collaborators probably need the fragment's `viewModel`, `binding` or `pointAdapter` to react to changes. Because these fields are private, the collaborators cannot reach them. Something outside the fragment also probably needs `stateObserver` and `refreshObserver`, likely to register or remove them. I will drop `private` on exactly those members and leave the rest, such as `siteObserver`, `siteSelectedReceiver` and `adapter3`, private. I could instead pass the view model and binding into every observer's constructor. But the binding is created late and is probably cleared when the view goes away, so a captured reference could go stale. Reading it through the fragment each time avoids that. Kotlin's `internal` would be narrower, but whether every caller lives in the same module still needs a look.

The fields stay nullable, so every outside reader must handle a null `binding` or `viewModel`, for example after the view is destroyed. In the same pass, `openImageDocument` needs fixing. It should read `attachments` rather than `items`, match on `url`, and set `itemChangedData.value`. The upload code must call `openImageDocument` and use `activityId`. A test should check that each observer updates the fragment's views through the now-visible binding and view model. It should also check that an upload selects the attachment whose `url` matches the new document name.